The payments tests cover the store balance, top-up, QR codes and vouchers, but nothing checks the report print screen. That screen is where a store pays for a report from its balance and then prints it. We need coverage for the full flow: the print types offered, the fee and its breakdown, pay staying disabled until the vehicle and ID photos are taken and the balance covers the fee, a top-up refreshing the balance, a successful payment with its photos uploaded, and preview and print. We also need to know that a balance which falls short at pay time leaves the report unpaid and the balance untouched.

PaymentsTest already drives the store screens against FycServer: a Screens helper starts activities, follows them and settles, and a few local helpers read text and decoded QR contents. Nothing reaches PrintsActivity, and that screen has no launcher. In the app it is opened with data that GetUserPrintsTask fetches: the list of print types, a pay URL, the divide, the balance and the fee rate. For the test, I think the honest way in is to run GetUserPrintsTask against the server for an order, then start PrintsActivity from its callback with the same extras the app passes. The extra key "order_numbre_info" is spelled that way and has to match exactly. I could also start PrintsActivity with extras I build by hand, but then the test would agree with itself and not with what the server returns.

To set up a report, I add an order for the user, give it a check type and a conditionId, and set its status to 2. For check type "1", the grid should list the four types 检测报告, 十天保障, 回购保障 and 金融报告. To assert that, I have to read the visible texts of just the GridView. Screens.texts only takes an Activity, so I split it: it gets an overload taking a View, and the Activity version delegates to it using the decor view. Existing callers keep the same behaviour.

Choosing 十天保障 and filling in the delegate name, phone and a fee of 1000 should show 150 as the fee to pay, with "(保险费50元 平台服务费100元)" as the detail. With a balance of 100, pay stays disabled. The three photo buttons each open a chooser and then CameraActivity. The screen checks for an SD card, so the photo helper sets the external storage state to mounted through ShadowEnvironment. It picks the first chooser item, writes a real small JPEG to a temp file, answers the camera intent with RESULT_OK and that path, and asserts that the intent went to CameraActivity.

The recharge link opens the recharge screen. While it is open, the test raises the dept balance by 100, the way the billing service credits the store. Going back and settling should refresh the label to "余额：200.0元" and enable pay. Confirming the pay dialog should then mark the report "已支付" and show "余额：50.0元". On the server side, the "ten" pay record should have status 1 and paid 150, the dept balance should be 50, and each uploaded photo (driving_license, card_front, card_back) should resolve to a stored image. Checking the server, and not only the labels, is what shows the money and the uploads really happened.

Preview should load the print URL with "print" replaced by "preview". After onPageFinished, tapping print should follow to PrintsQrCodeActivity, which shows the print URL as text and encodes it in its QR code.

The edge case I care most about is the balance changing between opening the screen and paying. With check type "2" and a balance of 40, the fee is 30 and pay is enabled. If the balance then drops to 20 before pay is confirmed, the server should refuse. The user should see the toast "余额不足，请先充值", the screen should still read "未支付", the payShow record should stay at status 0, and the balance should remain 20. A second test pins this down, so that a stale client-side enable never turns into a charge.